In the registration screen, two failures leave the user stuck. If the encryption public key has not been loaded when the user asks for an SMS code, nothing happens: the key is never fetched and no error appears. If the final registration request fails, the loading indicator keeps spinning and no message appears. The screen should fetch the missing key itself, and it should report a failed registration with a toast ("注册失败，请重试") and hide the indicator. The SMS countdown also needs fixing. It should stop at zero and stop when the screen closes. It should also reset its visibility correctly when a code is resent.

The code-request thread checks `MainApplication.publicKey != null`, and only inside that branch does it call `Tools.getPublicKey()`. A null key is therefore never fetched, and the thread ends without posting anything, so the indicator stays up. I'll call `Tools.getPublicKey()` before the check. If the key is still null after that, I'll post 33457, the same message the existing failure branch already sends when the request fails. That way the UI recovers through a path that already exists. The registration thread has the same problem one step later: when its inner condition fails, it posts nothing. I'll add an else that posts a new message, 58307. Its handler case hides `indicatorView` and shows "注册失败，请重试", matching how 58306 reports a wrong code.

The countdown loop runs `while (intTimer >= 0)` and decrements after sleeping, so it probably posts one extra tick at -1. It also keeps running after the activity is gone. Changing the condition to `intTimer > 0 && !isFinishing()` stops it at zero and stops it when the activity closes. On each successful send I'll also show `timer` and hide `resendSms` before restarting from 60. A resend after an earlier countdown has finished then shows the timer again instead of the resend link. `LoginPhone` has the same loop and the same visibility gap, so it gets the same fix.

The test should cover both paths together. First it clears `MainApplication.publicKey`, enters a valid phone number and captcha, and confirms. The code input must still appear, which proves the key was fetched. Then it points `MainApplication.loginController` at an address that cannot be reached and types the six SMS digits. It should assert that the failure toast appears and that the indicator is hidden.